The no-SIM confirmation dialog in the SIM selection screen is built in `exitNoSim` around a local variable named `ad_dialog`. The name suggests an advertisement dialog, and its snake_case style does not match the camelCase naming used elsewhere in Java code. Anyone reading this method, or searching the codebase for ad-related code, is likely to be misled. The variable should have a clear camelCase name that says it is the "no SIM" confirmation dialog. The dialog's appearance, layout, cancel behaviour and OK-button handling must not change in any way.

Right now `exitNoSim` creates a `Dialog` with `R.style.DialogTheme` and removes the title. It inflates `R.layout.dialog_confirm_no_sim` and, when a window is present, centres it, makes it fill the parent, gives it a transparent background and sets immersive fullscreen system UI flags. It also allows cancelling by a touch outside. The `tvOk` button dismisses the dialog and calls `onBack()`, and then the dialog is shown. All of this goes through the local `ad_dialog`. That name reads like an ad popup, which this dialog is not, and the underscore style does not fit Java conventions.

The fix is only a rename of that local variable. I'll call it `noSimDialog` because that matches the method name and the layout it inflates. The variable is final, it is local to the method, and the OK-button lambda captures it. So every reference sits inside this one method: the declaration, the window configuration, the cancel setting, the click listener that dismisses it, and the final `show()`. Nothing outside the method can see the name, so no other file needs to change.

I could pull the repeated window setup into a shared helper, or replace the repeated `getWindow()` calls with a single local. Either would change the structure beyond what is needed and add review risk for no gain in behaviour. The deprecated `setSystemUiVisibility` call is a separate concern as well. So I'll keep every call, argument and the order of operations exactly as they are, and change only the identifier. The existing `@SuppressLint("DiscouragedApi")` stays where it is. I still need to check that no other local or field in the class is already named `noSimDialog`, so the rename cannot shadow anything. The null check on `getWindow()` stays unchanged.

There is no new behaviour to test. The useful check is a regression one. Open the screen with no SIM and confirm that the dialog appears centred and full-size with a transparent background. A touch outside should dismiss it. Tapping OK should dismiss it and then trigger the back navigation through `onBack()`. A successful compile confirms that no reference was missed, because any leftover use of the old name inside the lambda or the window block would fail to resolve.